Report syncing loses track of a batch when the server refuses it. The events stay pending, and on the next attempt they are rebuilt into a new batch with a new id, possibly merged with newer events. Nothing records how often a batch was retried or why it failed, and the batch meta never says what state the app was in. A refused batch should be stored as it is and re-sent later with the same contents. Its meta should carry the retry count, the failure reasons and the app state, and it should leave the store once the server accepts it.

Today `syncReports()` in `CoreRepository` is synchronized and does everything itself. It reads `pendingEvents()` and returns true if there are none. Otherwise it builds one JSON object with the events under "data" and a "meta" holding a fresh random UUID as "bid" plus `userIdentities()`, then posts it to "v1/report/batch" through `send`. On failure it logs the error code and returns false, leaving the events pending. On success it rewrites the pending list without the first `events.size` entries, so events added during the send survive.

The problem is that a batch has no lasting identity. After a refusal, the next call builds a brand-new batch with a new bid and possibly more events. Nothing remembers the earlier attempt or its status code. The project already has a `ReportSyncHandler` that works in terms of stored `BatchEntity` records. It adds "appState", the trigger point as "t_p", and the last failed batch summary as "l_b" to the meta. It counts retries against the remote config's `batchRetryLimit` and treats response code 1000 specially. What it lacks is a repository that exposes the operations it needs, so I route syncing through it instead of bolting retry bookkeeping onto the current method.

The repository therefore becomes the data and network seam for the handler. `takePendingEvents()` hands over the pending events and clears them from preferences under the same lock. `localRepository` is a `ConfigContainer`, the store of report batches. `config` returns the identifiers as an org.json `JSONObject` for the device-data step. `updateBatch`, `deleteBatch` and `clearLastFailedBatchData` forward to the store; the last one removes "last_failed_batch_data", which relies on the new `removeKey` in `PreferenceWriter`. `syncReports()` keeps its Boolean return so existing callers, including the logout path, still compile. It gets the per-instance handler from `SdkInstanceHelper`, which I add there so there is one per app id and its send lock covers the instance. It calls `syncDeviceData(context, false)` and then returns `sendReports(context, null, false)`.

For the network side, `sendReport` must set a "MOE-REQUEST-ID" header and honour the flags' `closeConnection`. Rather than duplicating `newRequest`, I give it a trailing `NetworkRequestBuilder.() -> Unit` parameter applied after the interceptors. The default is a no-op, so every other caller behaves as before. The result maps to a `ReportResponse`: success gives true with 200, `ResponseFailure` gives false with its `errorCode`, and anything else gives false with -1. The body crosses from org.json to kotlinx by parsing the string. The UUID import goes, since the batch id is no longer made here.

Edge cases need thought. Because `takePendingEvents` clears the events before the batch writer persists them, I need to check that the writer stores the batch reliably right after taking them. A throw in between should not drop events silently, and the handler's device-data path catches and only logs throwables. A 1000 code from the client returns early in the handler, and I need to confirm the batch stays stored in that case. The retry-limit path deletes the batch and saves its summary, which then rides along as "l_b" until a later batch succeeds.

A test should refuse one batch with 503, track an event and background the app. Nothing should reach the server, and exactly one stored batch should remain with `retryCount` 1 and `retryReasons` "[503]". A second background sync should then deliver that batch with "r_c" 1, "r_r" "[503]" and "appState" "background" in its meta, and leave the store empty. The existing tracking tests should keep passing unchanged.